The content slot of PaymentNotificationItem, passed into OrderNotificationItem, is typed with the row scope RowScope2. The container actually lays its slot out as a column. Casting the incoming scope to the wrong type is wrong and can fail at runtime. The lambda should take the column scope the container provides, matching the other card and overlay content lambdas.

Today the anonymous Function3 passed to OrderNotificationItem casts its first argument to RowScope2 and forwards it to content, which declares its receiver as RowScope2. content then checks that receiver for null as "$this$OrderNotificationItem". The other slot-hosting containers, such as CardContainer, OverlaySurface and Card, are being moved to ColumnScope as well. That suggests these slots are column-based, and the row typing is a mismatch that could throw a ClassCastException. The fix is to import androidx.compose.foundation.layout.ColumnScope and use it for both the cast in invoke and the parameter of content.

I am not switching any internal RowColumnScopeImpl usage here. In the sibling files that swap to ColumnScopeInstance happens where a Column is built inline, and I still need to check whether this file's slot body does that too. The same goes for any alignBy calls, which would become align under a column scope. The changed-bit mask logic stays as it is. A test should render a payment notification with payment available and confirm the slot composes without a cast failure.